The BLE lock code calls `Intrinsics.f` for its non-null parameter checks, and that method does not exist in the standard Kotlin runtime. These calls should use the runtime's real parameter-check method. The parameter-null behaviour must stay the same, and the module must build and link against standard Kotlin.

In the log parser, `parseLogList` and `parseLog` check their `byteArray`, `model` and `dataEntity` parameters through `Intrinsics.f`. The same pattern runs through the base request class, the wifi implementation, the BLE utils and the core poll class. Nearby there are other unresolved names, such as imports from `v.b3.w` and `v.r2` and a `Logger.printD` call. Those probably do not match what the project actually provides. The parameter-name strings already passed in are the messages the standard check expects, so I can swap each call for `Intrinsics.checkNotNullParameter` and keep the argument names exactly as they are. I do not want to delete the checks. A null passed from Java should still fail early with the parameter name, not later with a bare NullPointerException.

The change is mechanical and should not touch the parsing logic. In `parseLogList` the length byte still drives the record walk, and `parseLog` still returns null for payloads that are neither 5 nor 9 bytes. The other files need the same replacement, plus their imports fixed, in the same pass. A test should pass null for `model` and expect an exception that names "model". It should also feed a known byte array and confirm the parsed log list is unchanged.